On the security officer filter screen, the maintenance and property unit pickers are sometimes empty. When the screen opens without an intent or without filter data, the unit lists are never loaded. If loading a list fails, the picker also stays empty. Confirming a choice in an empty picker can crash the screen. The pickers should always load their lists when the screen opens, whatever filter was passed in. A failed load should still leave the "无" choice available, and confirming a picker with nothing valid selected should never crash.

Right now initData reads the intent and returns early if it is null, and probably also when the FILTER_BUNDLE data is missing. The two getSafetyUnitList calls sit after those returns, just before setView. The existing comment even says that an early return skips both requests and leaves the pickers empty. Type 1 fills pickerWbList and pickerWbBeanList, and type 2 fills pickerWyList and pickerWyBeanList. So a caller that passes no filter gets pickers with nothing in them.

The unit list requests do not depend on the incoming filter. I'll move both calls to the top of initData, ahead of any return. I could duplicate the calls before each return instead, but that repeats code and breaks again when someone adds another return. I'll keep the comment about asynchronous loading and drop the sentence about early returns, since it no longer applies.

The onFailure callback is empty, so a network error leaves a list with no entries. On failure I'll add a "无" entry: to pickerWbList with a KvInfo whose key is empty when type is 1, otherwise to pickerWyList. The select handlers already treat an empty key as "leave the value unchanged", so this placeholder fits the existing behaviour. I have not checked whether the success path adds its own "无"; if it does, a retry could produce duplicates, but each type is requested only once here.

Both onOptionsSelect handlers call get(options1) on the bean lists without checking the index. If the user confirms before the response arrives, or when the list is empty, that index is out of range. I'll return early when options1 is negative or not less than the list size, in both the wb and wy handlers.

Tests should check that both requests are sent when the screen opens with no intent or no bundle. A failed request should leave exactly the "无" entry in the matching list. Selecting from an empty list must not crash and must leave the filter unchanged.